The mine screen's handler no longer compiles against the current banner widget and binding types. The banner placeholder and error images are set through static fields on BannerView instead of on the recommend banner in the fragment's binding, the operation list isn't typed as ActOperation, and the state `when` isn't exhaustive. The screen should build again and show the banner as before.

Today, case 11 casts the payload to ActOperationList, reads total and list, and shows the banner when total is positive and the list is non-empty. It sets the placeholder and error drawables as static fields on BannerView, then wraps each operation in ActOperationHolder with 1. The list elements are probably not typed as ActOperation, so building the holders fails. BannerView's static properties also look like they no longer exist. I'll set placeholderResId and errorDrawable on fragment.binding!!.recommendBanner.banner instead, so the settings belong to this banner and not to every banner. Then I can drop the BannerView import.

I'll map the list with an explicit cast to ActOperation so the holder constructor gets the right type. The visibility rules stay the same: the indicator still follows total, not list size. The state `when` needs an else branch that does nothing, so states other than those handled just fall through. The sibling dialog needs a similar binding fix, using binding!! and the concrete return type. A check should confirm that total 0 or an empty list hides the banner, and that the placeholder shows while images load.